Hiding, showing and making views invisible is done through several separate ViewUtils helper classes that live in different packages and use different method names for the same action (hideLayout, hideText, gone, invisible). Callers have to remember which copy and which name to use. We want one shared helper with one consistent name per visibility action, used everywhere, so screens behave the same and the code is easier to follow.

Right now RemoveBgUiUpdater imports utils.ViewUtils and calls hideLayout on llGetPro when the user is pro, and on llTokens when they are not. Other screens pull ViewUtils from utils, ui, views, util or b6. They call hideLayout, hideText, gone or invisible depending on which copy they use. Those names probably all come down to setting GONE or INVISIBLE, but split by argument type and package. That is why callers differ for no real reason. I am adding one app.utils.ViewUtils that takes a plain View, with hide for GONE, makeInvisible for INVISIBLE and show for VISIBLE. Taking View instead of separate LinearLayout or TextView overloads means one name covers every widget.

In this file I only change the import and the two hideLayout calls to hide. The direct setVisibility(0) calls stay as they are. I still need to check that the old hideLayout really set GONE and not INVISIBLE, so the layout does not shift. Every other caller has to move over as well, after which the old helpers can probably be deleted. A test should check that after the pro and non-pro branches, llGetPro and llTokens end up GONE in the opposite branches and the other views stay visible.